The BMW remote control widget still calls WidgetSizes.create to size itself. The size helper's public API has been renamed, and other layouts such as the Mini remote control now call the new name. This layout has to follow so the module compiles and sizing stays consistent across widgets.

BMWRemoteControlLayout builds its content in provideContent. It collects viewModel.screenState, then gets a size object from WidgetSizes.create(context, widgetHeight, widgetWidth, LocalSize.current). The design dimensions are a width of 155f and a widget height. The result's width and height go into the log message and probably into the child composables. The size helper now exposes calculateWidgetSize. MiniRemoteControlLayout already switches from sizeFor to that name with the same arguments, so create is probably no longer there and this file would stop compiling.

The fix is a straight rename. I keep the argument order the same, height before width, just as the Mini layout does. Swapping them would silently distort the scaling, and the compiler would not catch it because both are floats. The KDoc on widgetWidth names the call, so it needs the new name as well. Nothing else in this file changes. A test, or a visual check, should confirm that the logged width and height for a given LocalSize match what they were before the rename.